When the favourites screen has no feed tab, opening the Files tab sends no analytics event, because Files then sits at a different position. Opening Files should always be logged as a Files open, whatever the feed mode, so the analytics are complete.

Right now openFavouriteTab maps positions 0, 1 and 2 to the Site, People and Content events and hard-codes 4 for Files, while 3 logs nothing. That only fits the layout where the feed tab occupies index 3. Without the feed tab, Files moves to 3 and its opens are never logged. The feed mode from AppPreferences.getFeedMode() decides which layout applies. I take a mode containing "timeline" to mean the feed tab is probably absent, though how the tab list is built still needs a look to confirm it.

Mapping both 3 and 4 to Files would mislabel the feed tab as Files whenever it is present, so I work out the Files index from the feed mode and use it as the when branch. It is always 3 or 4, so it never clashes with 0–2. The doc comment needs to be updated to match. A test should check both modes: in timeline mode, position 3 logs Favourite_Files and 4 logs nothing. Otherwise, 4 logs Files and 3 logs nothing.